The top-video part of the info detail screen is hard to follow because its fragment and the player object nested inside it have generic names, and so do several of their members: the start method, the current video field and the detail data field. Every click listener, the player event listener and the progress runnable that work with them carry those names too. I want the fragment, its player helper and those members renamed so they say what they are, with every caller updated. Playback, the data-usage toast, the full-screen dialog and the patch hooks must behave exactly as they do now.

Today the video click listener holds the nested player object of the detail host. On a click it checks the patch hook with id 17985. If there is no player yet, it starts playback and shows the non-Wi-Fi data-usage toast, but only when the video has not played before and the network is not Wi-Fi. If the player is playing, it fills the full-screen dialog parameters: the parent fragment when it is a DeerInfoDetailParentFragment, the host's detail data, the parent page id, the video, and the current data taken from the host's video controller at click time. If a player exists but is not playing, it restarts without the toast. Nothing in that flow is broken. The problem is that the host and its helper have names that don't say this is the top-video fragment and its player helper.

I'm renaming them outright, not adding a subclass or alias under the new names. A shim would leave two names for one thing, and that is the confusion I'm trying to remove. So the host type becomes the top-video fragment, its nested holder becomes a video player helper, startPlay becomes startPlayback, and the videoVo and infoDetailVo fields get shorter names. The comments stay as they are because the behaviour doesn't change.

The patch hooks need care. Each PatchProxy.proxy call passes the class's changeQuickRedirect and, for the static entries 17988, 17989 and 17990, a class literal in the parameter-type array. Those references have to move to the renamed class, and the numeric ids must stay the same. How the patch tooling matches on class names still needs a look, because a rename could stop existing patches from applying. The same type swap has to happen in VideoPlayerEventListener, PlaybackProgressRunnable, MuteToggleClickListener and CommentClickListener. While I'm at it, the goods-detail tracking helper call in the comment listener moves to its renamed method. The event tracker call in ChooseAddressFragment now goes straight through its INSTANCE.

A test should fix the click behaviour so the rename is shown to be behaviour-neutral. With no player, playback starts, and the toast appears only when the video has not played and the network is not Wi-Fi. The not-playing restart path never shows a toast. The dialog parameters come from the host's detail data, the video and the controller's current data.